The WhatsApp guide bottom sheet, like other sniffer screens, looks up its layout, view ids and strings through the separate holder classes `snifferres.Ids`, `snifferres.Layouts` and `snifferres.ToastMessage`. The rest of the project uses its standard generated resource class. The guide should resolve everything through that one resource class, so the screen inflates and finds its views the same way everywhere, including under Robolectric tests.

Today `initContentView` inflates `Layouts.dialog_for_whatapp_guide`. It finds the close button, the two step labels and the confirm button through `Ids.close_btn`, `Ids.tv_s1`, `Ids.tv_s2` and `Ids.btn_confirm`, and formats the step text with `ToastMessage.wahtsapp_step1`. These holder classes are a second source of resource ints next to the generated `res.R`. If their values ever differ from the real resource table, `findViewById` returns null and the `setText` calls fail. Other activities in the module are moving to `res.R` as well, and a new Robolectric test already imports it. So this screen should follow suit rather than stay the odd one out. I could keep the holders and point them at `R` internally, but that still leaves two names for one thing.

The swap is one for one: `R.layout`, `R.id` and `R.string` with the same resource names. Behaviour otherwise stays as it is. Close and confirm keep their listeners, and both labels still use `wahtsapp_step1` with arguments 1 and 2. That reuse of a single string for two steps probably deserves its own look, separately. I still need to confirm each name exists under `R`, in particular the misspelled `wahtsapp_step1`. I also need to check whether any remaining users of the `snifferres` classes elsewhere block removing them. A test should open the sheet and assert all four views resolve non-null. It should also check that the two labels show the formatted text for 1 and 2.